The view holders' null checks go through several differently named helpers, and the rank view holder uses an unclear one, `f0_2.p` from `hb`. Every view holder should use the standard Kotlin runtime intrinsics for its null checks. That keeps the code consistent and readable.

Right now ChallengeRankViewHolder checks its constructor argument `mBind` and the argument to `setBinding` with `f0_2.p`, imported from `hb`. That name says nothing about what it does. From the message strings, "mBind" and "<set-?>", it is plainly the non-null parameter check. Sibling holders in the same set use `f0_2` or a `KotlinIntrinsics` class from assorted packages. I'll switch this file to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same message strings, so the failure messages stay as they are. I'm not inventing a local helper, because the standard one is clear to anyone who reads Kotlin-generated Java.

The other holders and adapters get the same treatment. There, `f0_2.o` becomes `checkNotNullExpressionValue`, since it is used on returned values like "inflate(...)". After the sweep, any remaining `hb.f0_2` usages still need a look, and the build must have the Kotlin stdlib on the classpath. A test should confirm that passing null to the constructor or to `setBinding` still throws with the parameter name in the message.